Many device calls never tell the caller that they failed. When a failure response arrives without a nested error object, the handler quietly does nothing, so the app's callback is never called and the UI can wait forever. One handler, for the bound-user list, ignores failures entirely. Several others read the nested error without checking it and would crash on such a response. Every failing device call should reach the caller's onFail exactly once. It should carry the nested error's code and message when present, and otherwise the response's own top-level code and message.

Almost every onFail handler in DeviceAction follows the same shape. It checks error.getError() != null, and only then forwards error.getError().getCode() and getMessage() to callback.onFail. When the BaseModel carries no nested error, nothing reaches the caller. The bind-device handler first logs the top-level message and code with L.d, but it still forwards only in the nested case. The handler for the List<BindUserInfo> request has an empty body, so that call can never report failure. The handlers for the Boolean, GroupInfo and List<GroupInfo> results skip the check and dereference getError() directly. A failure body without a nested error would make them throw a NullPointerException inside the callback instead of notifying anyone.

The cause is the assumption that a failed response always carries a nested error object. BaseModel also exposes top-level getCode() and getMessage(). UserAction's register and sendVerifyCode already report failure from those alone, so the top level holds usable failure information. When the nested object is absent, that information is simply dropped.

The fix I want is uniform. Keep preferring the nested error, since it is probably the more specific description. When it is null, fall back to error.getCode() and error.getMessage(). Every onFail in DeviceAction gets an else branch. The empty BindUserInfo handler gets the full check-and-fallback, and the unguarded handlers are wrapped in the same check. I considered always using the top-level fields, as register does, but that would lose the nested detail callers currently receive. I also thought about pulling the branch into a shared helper, but each handler is already written inline with this exact shape. Repeating it keeps every call site readable on its own and matches the neighbouring action classes. The log line in the bind handler stays, and its comment should now describe the fallback instead of claiming only the nested error is forwarded.

On edge cases: the top-level code and message may themselves be empty or null on some failures. In that case the caller now hears onFail with those values rather than nothing at all. I think that is the correct trade, because a callback with a weak message beats one that never fires. Callers that relied on silence probably do not exist, but it is worth a quick look at any that treat every onFail as user-visible. The change must also never call onFail twice. Each handler has exactly one branch that runs, so that holds.

The same pattern lives in UserAction and GroupAction. Their handlers have the same silent cases, a few empty onFail bodies, and a few unguarded dereferences, so they get the same treatment. Comments there that say the caller is notified only when an error object is present become false and need rewording. Any other action classes built the same way still need a look.

A test should fake failing BaseModel instances for a representative set of calls, including one of the previously unguarded Boolean or GroupInfo handlers and the BindUserInfo one. With a nested error set, the callback must receive the nested code and message. With the nested error null, it must receive the top-level code and message without throwing. In both cases onFail must be invoked exactly once.